The back-press test for the ID card capture screen only checks that the caller is told the capture was cancelled and that the activity starts finishing. It never checks that the camera is released or that the capture singleton stops counting an activity as open. If either leaks, the next capture would fail, and the test should catch that regression.

Today the test helper that launches CaptureActivity builds its ActivityController as a local variable. After setup it hands back only the activity. So the back-press test can call onBackPressed and check outcome.canceled and isFinishing, but it cannot drive the rest of the lifecycle. Finishing alone does not run onPause, onStop or onDestroy under Robolectric, and those callbacks are probably where the camera gets released and the hasActivity flag on MLCnIcrCapture gets cleared. That still needs a check in the activity code.

I'll keep the controller in a field instead of changing the helper's return type, so the other tests that use the helper stay the same. After the back press, the test should run pause, stop and destroy. Then it asserts that shadowOf(camera).isReleased() is true and that MLCnIcrCapture.getInstance().hasActivity is false. That confirms a new capture can open. The test needs assertFalse imported. The field is set on each launch, so no state carries over between tests.